The close-button click handlers in our data-binding implementation classes are cluttered. They upcast the fragment to `Fragment`, store its activity in a typed local, and only then finish it, which drags in otherwise-unneeded `Activity` and `Fragment` imports. We want these handlers to read as one plain expression, with the same behaviour.

In `FragmentCheckCityBindingImpl`, `OnClickListenerImpl.onClick` assigns `value!!` to a local typed as `Fragment`. It reads `fragment.activity` into a nullable `Activity` local and calls `finish()` on it with a safe call. `CheckCityFragment`'s `activity` can be read directly, so the upcast and both locals add nothing. I want to collapse this to `value!!.activity?.finish()`. That keeps the `!!`, which the comment justifies because the listener is only attached while a page is set. It also keeps the safe call, so a detached fragment with a null activity still does nothing. Once the locals are gone, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports are unused and should go.

The same pattern exists in the other binding impls (calc result, conversion, compass, temperature, tutorial), so I'll apply the same edit to each. In those files I only drop the imports that are no longer referenced. The compass file still uses `FragmentActivity`, so that import stays. A test should pin down that clicking with an attached fragment finishes its activity and that a null activity causes no crash.